Call sites reach the application singleton in several inconsistent ways: `TPApplication.app()`, `getInstance()`, `instance()`, `appDelegate`, and `isLogin` read as a property. The code should use one consistent way to get the application and check the login state, so callers compile against a single entry point and stay easy to read. The login-gated behaviour must stay the same.

In this adapter, each praise click handler checks `TPApplication.app().isLogin()`. A user who is not logged in gets `RegisterPopup.start(cxt, "点赞")`. A logged-in user has the praise count parsed from the shown text. The same check appears in three item types. Other classes reach the singleton through `getInstance()`, `instance()`, `appDelegate`, or `instance` with `isLogin` as a property. This mix is the problem: the application class probably exposes one Kotlin-style `instance` with an `isLogin()` method, and the old accessors either no longer exist or are inconsistent. I am settling on `TPApplication.instance.isLogin()` everywhere, because several of the other call sites already reach the singleton through `instance`. That is better than keeping `app()` as an alias.

The change here is mechanical. The condition and both branches stay exactly as they are, so the not-logged-in popup and the praise toggle keep working unchanged. The same rewrite has to be made in the comment, activity-detail, YouZan, circular-detail, customer-service, area-data, filter and child-choose code. After that I still need to search the project for any leftover `app()`, `getInstance()` or `appDelegate` uses. A test should check that tapping praise while logged out opens the register popup and does not change the count.